The IM callback classes that bridge V2TIM results into coroutines need to be fixed, starting with the one that finds a single message. They are typed against an unclear continuation type. On success they wrap the value in a boxed Result object instead of resuming with the plain value, which the coroutine side probably does not expect. The message lookup should resume correctly with the first found message or null. Failures should still resume with an exception that carries the SDK's description or error code.

FindMessageCallback currently holds a `kotlinx.coroutines.c` continuation. It reads a meaningless `Result.a` into an unused local before each resume. On success it takes the first element through `kotlin.collections.a.X` and hands `new Result<>(v2TIMMessage)` to `resumeWith`. Result is an inline value class, so a successful result is the raw value itself. Wrapping it in a Result instance probably makes the awaiting code receive a Result object where it expects a V2TIMMessage, and the cast would fail. I'll retype the field and constructor to `CancellableContinuation` and use `CollectionsKt.firstOrNull`, which keeps the null-on-empty behaviour. I'll pass the message, or null, straight to `resumeWith`. I'll drop the dead `Result.a` reads. The error path stays as it is: `Result.Failure` is the real boxed failure form, and `ToStringHelper.resumeWithResult` still receives it.

The same fix belongs in the sibling callbacks for delete, login, logout, revoke, conversation list and live info. Their success values become `Unit.INSTANCE` or the unwrapped pair, and LiveInfoResumer's pending check becomes `isActive()`. A test should pin down three cases for the message lookup: a null list resumes with null, an empty list resumes with null, and a non-empty list resumes with its first message. It should also check that an error with a null description yields an exception message built from the code and the "find message failed: " prefix.